The base listener used for the about/credits screen is written against types and methods with unclear short names: it implements `e_2.d_2`, takes `a_2` items, null-checks with `l_2.g`, and overrides callbacks called `a`, `b`, `c`, `d`, `f`, `g`, `h` and `i`. Nobody can tell which click each method handles, so it is hard to see what a subclass such as the credits handler in `AboutHelper` is actually overriding. The listener should be written against the about-libraries listener interface and library type under their real names, with readable callback names. Its behaviour must not change: every default checks its arguments and does nothing.

Today `DefaultViewListener` is an abstract class implementing `e_2.d_2`. Each of its eight callbacks checks its arguments with `l_2.g`, using the labels "v" and "library", and then returns false. The one exception is `f(View)`, which returns nothing, so its argument check is its only effect. The class exists so a subclass only overrides the callbacks it cares about. The anonymous subclass in `AboutHelper` overrides one extra-button callback that this class does not define. The trouble is readability. From the names alone I cannot tell which method is the author click and which is the bottom long-click.

The rest of the project is moving to readable names. `AboutHelper` now builds with `LibsBuilder`, `Libs.ActivityStyle` and `withListener`, and its override becomes `onExtraClicked(View, Libs.SpecialButton)`. Null checks elsewhere use `Intrinsics.checkNotNullParameter`. So this class should implement `LibsConfiguration.LibsListener`, take `Library` items and check with `Intrinsics`. The callbacks map to `onLibraryContentClicked`, `onLibraryBottomLongClicked`, `onLibraryContentLongClicked`, `onLibraryAuthorClicked`, `onIconLongClicked`, `onIconClicked`, `onLibraryAuthorLongClicked` and `onLibraryBottomClicked`. I am inferring that mapping, so I still need to check each one against the interface's declarations. Keeping `@Override` on every method means the compiler rejects any name or signature that does not match. The class comment also needs to name the new check.

I could drop this base class and implement the interface directly in `AboutHelper`. That would force that caller to write out eight do-nothing methods. I could also leave thin shims under the old names, but that keeps the confusion I am trying to remove. Renaming in place keeps the class's single purpose and its callers intact. The extra-button callback stays out of this class, so the class remains abstract and each subclass must supply it. That matches how `AboutHelper` already uses it.

Behaviour must stay exactly as it is. The check labels "v" and "library" stay unchanged, so any null argument fails with the same parameter name. Every boolean default still returns false, meaning the click is not consumed and the library's own handling proceeds. `onIconClicked` still does only the check. A test should confirm several things:
- Each default returns false for non-null arguments.
- Passing null for either argument throws with the expected parameter name.
- A subclass built the way `AboutHelper` builds one still gets `onExtraClicked` invoked while all other callbacks fall through to the defaults.